The callbacks in the icon and cover screens name their single parameter with opaque names like `p1` and `o`, and local variables with names like `list2` and `i`. This makes the code hard to read and review. The callbacks should read clearly, with no change in behaviour.

In `ChangeIconCallback.invoke`, the argument is called `p1`. What it holds depends on `type`. For `TYPE_CLOSE` it is cast to a nullable `View` and the activity finishes. For `TYPE_ITEM` it is cast to a `String` icon path, logged as "icon_id", put under "ICON_PATH" and returned with result code 33. In the `else` branch it is a `List<String>` that replaces `activity.icons`. `p1` says nothing about this, and the other callbacks use `o` for the same thing. I'm renaming the parameter to `arg` in both classes so they read alike. I'm also renaming `list2` to `covers` and the settings intent `i` to `intent`. Along the way I'm dropping an unused `drawable` local in the image listener.

I'm renaming rather than splitting into typed callbacks because the `(Any?)` signature is probably relied on by callers. Renaming an override's parameter can change what Kotlin callers must write when they pass it by name, so those call sites probably need a look. The casts, the result code and the extra key stay exactly as they are. The existing tests should pass without edits. It is worth one check that a non-String item still throws ClassCastException.